The zoomable image view misbehaves in three ways. First, its horizontal scroll check answers the opposite of Android's own convention, so anything asking it in the usual way gets the wrong side. Second, once a zoomed image rests exactly on an edge, a drag back inward does nothing. Third, an image view declared in a layout with its image already set does not come up fitted to the view. The view should follow the standard scrolling contract, pan off its edges, and fit layout-supplied images.

Right now canScrollAxis returns true for a positive direction while the start edge is off-screen, and for a negative one while the end edge extends past the view. View.canScrollHorizontally means the reverse. The pager subclass hides this by passing its dx straight through, but any other caller asking the usual question gets the wrong side. I'll swap the two branches to match View and have the pager pass -dx instead, since a positive dx means the finger shows more of the start. That keeps the pager's behaviour intact. Swapping only the pager would leave the public helper still backwards.

In clampScrollTranslate, the in-range branch uses strict comparisons, so a translation sitting exactly on minTrans or maxTrans falls through and returns 0. A zoomed image that has been panned flush to an edge therefore can't be dragged back. Making the bounds inclusive fixes that. The clamping inside the branch still stops at the far limit, and steps that lead outward from an edge still clamp to 0.

For layout images, the base ImageView constructor sets the drawable before drawMatrix is created. setImageDrawable then calls resetBaseMatrix on a missing matrix, which is probably why the image never ends up fitted. I'll skip the reset while drawMatrix is null and let the first measure do it. That needs checking: the measure path does reset the matrix.

The tests should cover four things. The clamp from an edge inward must return the step, for example -10 from 0. The flipped canScrollAxis expectations must hold. A layout-built view with a src, once measured, must sit at its minimum scale. And a zoomed image whose left edge sits at the view's left edge should answer true for direction 1 and false for -1, while the pager swipes still behave as before.